On the account manager screen, tapping the WeChat bind row a second time before the bind answer arrives leaves a receiver for the QQ/WeChat bind broadcast still registered. Repeated taps should still show "微信绑定成功" and switch the rows, with no leftover listener.

As I understand the account manager view, each tap on bind_wx_layout starts a bind and registers a receiver for the "ld_qq_wx_bind_action" broadcast. It probably unregisters only the receiver that handles the answer, so a second tap while the first is still pending leaves one behind. That leak outlives the view and could react to later broadcasts. I still need to check exactly where registration and unregistration happen. One fix would be to ignore taps while a bind is pending. I would rather keep one receiver per view: register it only if none is held, and drop it once the answer comes. Then a repeat tap cannot stack a second one, and whatever the second tap does otherwise stays the same.

The existing test covers the single tap. I will make it tap twice before idling the main looper. After idling, the application shadow must report no receiver for the bind action. The toast must read "微信绑定成功", bind_wx_layout must be GONE, and unbind_qq_wx_layout VISIBLE. The QQ path probably shares the same receiver, so I should check it for the same problem.